When analysis or validation runs without a classifier, every slice of the mask stack ends up analysed as if it were the same image. Each slice should be measured on its own mask. Failures should also be reported to the user, not only printed to the console.

In the no-classifier branch, AnalyzerWorker sets segmented to img, which is the whole input image and not the current slice. So the per-slice loop probably measures and stores the same mask every time, and later slices carry the first one's islets. The fix is to build a fresh ImagePlus from stackIn at idx + 1, using the slice label and the processor converted to byte without scaling. That keeps binary masks at their real values and matches what the segmenter output feeds into the rest of the loop. Reusing img and only changing its current slice would be fragile, because the processor is then changed and stored further down.

In done(), a CancellationException from get() should be handled like an interruption rather than escaping. An ExecutionException should show IJ.error with its cause, so a failed run is not silent. A test should build a two-slice stack of inverted masks and check that a point that is inside an islet of the second slice only is 0 in slice 1 and 255 in slice 2.